Opening or initializing an OceanHDX device more than once on the same object, for example after a reconnect, goes wrong. Each pass registers the throughput, analog-in and analog-out features on the main module again. If the unit reports a battery, the battery module is added again as well. Clients then see duplicate features and modules, and lookups by type or index become ambiguous. Repeated initialization should leave exactly one of each feature and at most one battery module. The device-side setup (buffer disable and alternate-pin configuration) must still be applied on every pass.

At present the initialize path builds a new ThroughputFeatureImpl, a new AnalogVDCInFeatureImpl_FX and a new AnalogVDCOutFeatureImpl_FX on every call, holding each in a local variable. Each one is registered on mainModuleDescriptor with CleanupPolicy.KEEP. Right after registering, it uses the fresh instance to talk to the device over the bus: setBufferEnable(..., false) on throughput, and configureAltPin on the two analog features. Later it builds a BatteryFeatureImpl, asks hasBattery, and if that returns true it creates a ModuleImpl at index 2 named "Battery" and adds it with addModule. Nothing records that any of this already happened, so a second call on the same Blaze stacks another copy of every feature and possibly a second battery module.

The KEEP policy suggests these registrations are meant to outlive a single connection. So the cause is less that they are kept and more that the code never checks whether it already made them. My plan is to move the three feature references into fields and create and register each one only when its field is still null. For the battery module I'll use a boolean, batteryModuleAdded, set right after addModule, and require it to be false before building the module. I could instead remove and re-add the features on each pass. I'd rather not: the KEEP policy suggests they are meant to persist, and client code that already holds a reference would probably end up with a stale object. Reusing the existing instances avoids that.

The device commands must stay outside the guards. Buffer disable and the alt-pin settings configure the hardware, which may have been reset or reconnected, so they have to run on every pass using the retained instances. The surrounding comment already relies on these calls throwing FeatureException to make initialize return false. Keeping them unconditional preserves that. The temporary BatteryFeatureImpl used for hasBattery can still be created each time, because it is only used to ask the question.

There are a few edge cases to keep in mind. A first call may fail partway, say after thruPut is registered but before setBufferEnable succeeds. A retry will then find the field set, skip registration and go straight to the device call, which is what I want. A unit that reports no battery at first but does later will get its module on that later pass. A unit that stops reporting a battery keeps the module it already has, which matches the KEEP semantics. I have no reason to think initialize is called from more than one thread at once, but if it were, these null checks would not be atomic. That still needs a look at how callers invoke it.

A test should run initialize twice against a stub bus that reports a battery. It should check that the main module has exactly one throughput, one analog-in and one analog-out feature, and that only one module sits at index 2. It should also check that the buffer-enable and both alt-pin commands went out on both passes. A second case with no battery on the first call and a battery on the second should show the module appearing exactly once.